The home screen's city picker misbehaves when the city table holds a row with no name. Such a row is correctly left out of the choices, but the cities listed after it can be matched to the wrong city id. A saved choice that now points past the end of the list is also not reset to the first city. A second problem is in syncing: a museum the server sends without a phone field can take the phone from the museum synced before it. I want both fixed and covered by the home test, because each one quietly shows the wrong data.

The home test's city case currently takes a clean path. It adds Beijing and one district, opens the home screen, picks item 1, and checks that Beijing's museums, ad and log entry arrive. It never puts a nameless city in the table, never saves a choice past the end, and never sends a museum that lacks a field. In HomeActivity, cityid is filled at the cursor position i, while item and item2 are filled at the counter n only for named cities. A nameless row in between therefore probably shifts every later id against its label. The bound check is also `checkedItem > sumCity`, made before any nameless rows are dropped, so a stale index equal to the length is kept. In AllianceActivity, strArray2 is not cleared between rows, so a missing field keeps the value from the row before.

I am fixing this in the app code: cityid gets filled at n, the arrays are trimmed to n, and the `>=` check moves after the trim. strArray2 is reset to empty for each row. The test should pin each case down. I insert city 3 with empty names next to Beijing, so that picking item 1 only reaches Beijing's museums and ad if ids and labels line up. I save city_item as 2, which is past the end once the nameless row is left out, and assert that the label reads "Shanghai" before the click.

For the sync, I edit the server fixture through tess.json() and tess.write(). I remove phone1 from the museum at array index 5, whose preceding row has a phone1, and then assert that museum 6's phone1 is stored as "". Because of the JSON calls, the test method now declares throws Exception. A similar check belongs in the sync test for phone2.